In the file browser's filter field, pressing the soft keyboard's Search key does nothing. Only a hardware Enter key-down starts a folder search. Users on touch devices have no hardware Enter, so they cannot search at all. The keyboard's Search action should start the same search that Enter does.

In OpenFilePro, onEditorAction searches only when the event is non-null, is ACTION_DOWN, and carries KEYCODE_ENTER. The soft keyboard's Search action arrives as IME_ACTION_SEARCH with a null event, so it falls through and nothing happens. The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH, ahead of the hardware check. I flatten the nested ifs into one condition, which relies on && binding tighter than ||. The null guard on the event stays, because the Search action carries no event. Handling every non-null actionId would be wrong: it would catch Done and Next too. The same change goes into ImagePickerPro and both search screens, so all of them react alike.

A test should set the filter text, fire onEditorAction(IME_ACTION_SEARCH) on the field, and check that SearchInFolders opens with the browser's folder as its base and the expected match.